SplitMergeSorter depends on batch sorter classes in packages that are being reorganised. Its imports point at `sorters.split.lists.BatchSorter3` and `sorters.batch.BatchSorter`. The batch sorters now belong in the numbered `sorting3` and `sorting4` packages, so these imports will stop resolving. The class needs to refer to the relocated sorters and keep the same behaviour: the newer batch sorter stays the default, and the older one is still used at each of its current call sites. This keeps the build compiling once the old packages are gone.

SplitMergeSorter today imports two batch sorters. The first is BatchSorter3 from `sorters.split.lists`, which it instantiates in four places as oldBatch1, oldBatch2, and the nested oldBatch1 and oldBatch3, calling reset, rebuild and cleanup on them. The second is BatchSorter from `sorters.batch`, probably used further down the class. With the packages reorganised, the newer sorter lives as `sorting4.BatchSorter` and the older one as `sorting3.BatchSorter`. Both now share the simple name BatchSorter, so a single-type import can bring in only one of them.

I import the `sorting4` version, since it is the one referenced by its short name elsewhere in the class. The older one I spell out fully qualified at each of the four construction sites, both the declared type and the constructor call. I considered aliasing through a helper or a wildcard import, but Java has no import aliasing, and a wildcard would still clash on the same name. Full qualification is the only option that avoids ambiguity without touching other files. Variable names and the order of reset, rebuild and cleanup calls stay as they are at every site, so behaviour shouldn't change.

Other files that import `sorters.split.lists.BatchSorter3` or `sorters.batch.BatchSorter` probably need the same treatment. I also need to confirm that `sorting3.BatchSorter` still exposes reset, rebuild and cleanup with the same signatures. A test only needs to show that SplitMergeSorter compiles against the new packages and that its sorting paths still run without error.